Several Robolectric fragment tests that begin from a visit's summary report (the OOS viewer test, the miss-reasons test and the OSA reports-viewer test) each carry the same hand-written boot sequence. Each one calls showSummaryReport for visit "v-1", opens the started screen, waits until the summary fragment's view exists and then digs that fragment out of the fragment manager. The copies have to be kept in step by hand. The signed-in test portal should offer one shared way to land on the seeded visit's summary report, so these tests state only what they check.

In this test, theOosWidgetOpensTheViewerOnTheMissingProducts builds its start state by hand. It calls Telranex.getClient().showSummaryReport with ByVisitUuid("v-1", null) and runs it through executeWithCallbacks, rethrowing any error. It then takes the activity from SignedInPortal.openStartedScreen and uses idleUntil to wait for a SummaryReportFragment whose view is non-null. Finally it filters the fragment manager for the single SummaryReportFragment and reads boundView.widgetsGrid. MissReasonsFragmentTest and ReportsViewerFragmentTest contain the same five lines almost word for word. That duplication is the whole problem.

The helper belongs on SignedInPortal, next to openStartedScreen and idleUntil, because those already live there and seedVisit is what creates "v-1". I'll add openSummaryReport there and have it return the SummaryReportFragment itself rather than the grid. ReportsViewerFragmentTest keeps a `report` reference, so callers may need more than widgetsGrid. Hard-coding "v-1" is acceptable because every caller seeds that same visit. The helper must keep the current behaviour exactly: rethrow on error, wait until the view exists, and use single() so that a duplicate fragment still fails loudly.

In this file I'll replace the block with SignedInPortal.openSummaryReport().boundView.widgetsGrid. I'll also drop the imports that are no longer used: TelranexMethodSummaryReport, SummaryReportFragment and executeWithCallbacks. The Telranex import stays, because the rest of the test probably still uses it; I'll check before removing it. The other two test files get the same edit. No new test is needed, since the existing assertions about the OOS widget opening the viewer still pin down the behaviour. They should pass unchanged if the helper is faithful.